On the track screens, streaming playback is unreliable. If I tap "listen online" and leave the screen before the stream has loaded, the audio can start playing anyway once loading finishes, with the app in the background and the button showing "play". Leaving the screen at that moment can also make the player fail. Every time a player is set up again, online or offline, the previous one is left alive, so old players and their seek-bar updates pile up. Audio should start only while I'm still on the screen. Leaving should reliably stop it, and each track should use one player at a time. This applies to every track activity.

Right now each tap on the online button calls Online_prepareMediaPlayer. That method replaces mediaPlayer_online with a new MediaPlayer and never releases the old one. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The onPrepared callback always calls start(), however long ago the request was made. Meanwhile onPause calls mediaPlayer_online.pause() unconditionally. If the stream is still preparing, that pause is not valid for the player's state. It also doesn't stop the later onPrepared from calling start(), so the track plays after the activity has paused. The `handler` and `handler_offline` updaters can also keep posting for players that have been replaced.

My fix has two parts. First, before building a new player in either prepare method, I remove the matching updater callbacks and release the existing instance. Second, I stop onPrepared from starting playback on its own. It will check a field, start_online_when_prepared, which the click handler sets after it calls Online_prepareMediaPlayer. onPrepared clears the field before starting, so one request leads to at most one start. onPause clears the field and only pauses when isPlaying() is true. I could have moved start() into the click handler instead, but the player isn't prepared at that point. Canceling the pending prepare isn't possible without releasing the player, and onPause shouldn't throw the player away. A flag keyed to user intent is the smallest change that keeps the current flow.

Edge cases. Setting the flag after the prepare call is fine because onPrepared runs later on the main thread. The total duration and updateSeekBar() still run in onPrepared whether or not playback starts. Releasing a player that is mid-preparation is allowed, and the field then points at the fresh instance, so later isPlaying() calls don't touch a released player. The offline player gets the same release-before-rebuild treatment. onDestroy and onBackPressed probably still need a look to confirm they don't use a player that was already released.

The same pattern is copied across many track activities, so every one needs identical edits. A test should cover three things: pausing the activity before onPrepared means no audio starts afterward; tapping listen repeatedly leaves a single live player; and pausing during playback still pauses and shows the play icon.